The custom edit text widget no longer builds against the current phone view model and helper APIs: the LiveData, country-code, phone-parsing and card-icon calls it makes have been renamed or reshaped. The screens that use it also read and assign it with property syntax, such as `editText`, `text`, `textInputTrim`, `textChanges` and `inputType = …`. They call `clearError()` and `setOnTextInputOutOfLength { … }`, which the widget does not provide. The widget should compile again and offer these entry points without changing how focus, validation or phone formatting behave, so the dependent screens build.

Today the widget holds its edit type in a private `inputType` field. It reads that field everywhere: in the focus handling that shows the eye button for passwords, in `isPhoneInput`, in `validateInput`, in `getFullPhoneNumber` and in the setup path that calls `setInputTypeFormat`. For phone input it observes `areaCode`, `phoneNumber`, `selectedCountry` and `prePhoneNumber` on `CustomEditTextViewModel`. It calls `getFullPhoneNumber`, `updatePhoneNumber` and `countryCode` on the same view model, reads `countryModel.countryCode`, uses `cardType.getCardBrandIcon()` and sets focus through `focusState.n(isFocus)`. None of these match what the collaborators expose now, so the file fails to compile. I move each call to its current counterpart: `dialCodeLiveData`, `nationalNumberLiveData`, `selectedCountryLiveData`, `formattedNumberLiveData`, `buildE164Number`, `parseRawPhoneNumber`, `selectDefaultCountry()`, `getCountryCode()`, the free `getCardBrandIcon(cardType)` and a plain `focusState.value = isFocus`. I keep the surrounding logic as it is.

The second need is the property-style surface the screens use. The obvious move is to add `val textChanges`, `val editText` and the others beside the existing `getTextChanges()`, `getEditText()` and similar functions. In Kotlin that produces JVM getter signatures identical to those functions and the class will not compile. I therefore give each new accessor an explicit `@JvmName` such as `textChangesValue` or `editTextValue`. That keeps both the function and the property usable from Kotlin. I could delete the getter functions instead, but other callers probably still use them, and keeping both is cheaper than hunting those callers down.

`inputType` needs the same care in the other direction. A public `var inputType` would generate `setInputType(Int)`, and that already exists and also reformats the field and updates the area view. I rename the backing field to `inputTypeValue` and expose `inputType` with a getter over it and a setter renamed `assignInputType` that delegates to `setInputType`. Assigning the property then does exactly what the method does. Every internal read switches to `inputTypeValue`. `getContent()` collides with the `content` property getter, so that function becomes `contentText` on the JVM. The `onTextInputOutOfLength` property setter already has the same signature as the `setOnTextInputOutOfLength(() -> Unit)` the screens want. I rename the property setter to `setOnTextInputOutOfLengthValue` so the explicit function can exist.

For `text` I expose `content` for reading. Writing goes through `setText(value.orEmpty())`, so a null assignment clears the field instead of failing. For phone input, `setText` still routes through the view model. Without `setLifeCycle` the value is dropped, and assigning `text` inherits that behaviour. `clearError()` is only `refreshErrorState()`, which hides the message and restores the state colour. `validateInputWithDefault()` calls `validateInput()` with its default arguments.

Other files move with this. The view model and country model need the renamed members. The card-icon helper has to exist as a function that takes the card type. The screens switch to the new property forms. I still need to check that the type of `focusState` accepts a `value` assignment.

A test should pin the following down. Assigning `inputType` to the password type makes the eye button appear on focus, just as `setInputType` does. Setting `text` to null leaves `content` empty. `setOnTextInputOutOfLength` stores a listener that fires when the length overflows. A phone-type field with a lifecycle set writes the dial code and national number from the renamed LiveData into the views. `getTextInputTrim()` on a phone field returns what `buildE164Number` yields. `clearError()` removes a visible error message.